The Russian–English dictionary data in ClassRHL lists ХЛОПКОВОДСТВО twice. One entry has a truncated translation, "cotton gr", and the next has the full "cotton growing". Lookups of this word could return the broken gloss, so the dictionary should hold only the correct, complete translation.

The word list in ClassRHL is one long concatenated string of entries separated by "|", each written as a headword, "*_", then translations. Right after ХЛОПКОВОД*_cotton grower comes ХЛОПКОВОДСТВО*_cotton gr, and the next fragment starts with ХЛОПКОВОДСТВО*_cotton growing. So the headword appears twice, and the first entry looks like a cut-off copy of the second. Depending on how the parser stores duplicate keys, probably in a map where order decides which one wins, a user might see "cotton gr". I don't know which behaviour the parser has, so I'll check it.

The fix is to delete the truncated entry and keep ХЛОПКОВОД and the full ХЛОПКОВОДСТВО entry. Rewriting the bad one in place instead would leave two identical keys. The line has to keep its trailing "|" so the next string fragment still parses as a separate entry. A test should look up ХЛОПКОВОДСТВО and expect "cotton growing", and should confirm ХЛОПКОВОД still returns "cotton grower". A quick scan of the rest of the table for other truncated duplicates like this would also be worth doing.